The SIP message connector keeps a shared table of pending RPCs. It is read and changed both by the thread that handles incoming messages and by the threads making calls. Some of those accesses are already guarded and some are not, so concurrent calls and replies can corrupt the table or lose entries. That leads to missed responses or spurious timeouts. Every access to the pending-call table should be consistently thread-safe.

In `SIPMessageConnector`, the `rpcs` map holds pending `RPC` objects keyed by request id, and also by message id. The incoming message handler removes an entry by `id` with no lock. In `RPC.call()`, the put of `this` under `id` and the several `remove` calls for `mid` and `id` also run unguarded. The only guarded step is the one that registers under `mid`, which already happens inside `synchronized(rpcs)`. So the code already treats `rpcs` as its lock, and the gaps look like oversights. If the map is a plain non-thread-safe map, which I should confirm, these mixed accesses can race.

I will wrap every remaining get, put and remove on `rpcs` in `synchronized(rpcs)`. That keeps one consistent lock. Switching to a concurrent map would be an alternative, but it would make the existing synchronized block redundant and widen the change. The blocks must stay small and must not enclose `wait()`. `call()` is synchronized on the RPC, so waiting while also holding `rpcs` would stall every other caller and the receive path. I also need to check that no other code touches `rpcs` without the lock. A useful test fires many concurrent calls while replies arrive and checks that each caller receives its own result with no lost entries.